In HTTPClient's response reading, the local variable that holds the Content-Length header values is called `length`. That makes expressions like `length.length` and `length[0]` confusing. Rename it so the code says clearly that it holds header values, with no change in behaviour.

The response-reading method declares a `String[]` named `length`. It fills it from `response.headers.get("Content-Length")`. Later it checks `length.length > 0` and parses `length[0]` with `Long.parseLong` to build a `LimitedLengthInputStream`. The array's own `length` field next to a variable also called `length` reads badly. A reader could easily take the variable for a number rather than an array of header strings. I'm renaming it to `contentLength`, which matches the header it comes from and separates it from the array's size.

This is only a rename of a method-local variable, so nothing outside the method refers to it and no other file needs touching. I need to update all four places it appears: the declaration, the assignment, the size check and the parse. The chunked branch, the fallback `else`, and the 1xx loop stay as they are. Existing tests of body handling, chunked, Content-Length-limited and otherwise, should pass unchanged. No new test is needed beyond confirming the code still compiles.